When a note's save is refused by the server, the note screen gives no way to send the kept edits again; they sit unsent until something else triggers a sync. I want a save icon next to the menu that sends pending edits immediately. I also want the menu's ellipsis icon dimmed while the note is still a draft, since there is nothing to share or publish yet.

ButtonContentLambda already draws two icons by variant. Variant 0 is the save icon: it uses text3 when the editor cannot edit, is loading, has a load error or is blank, and the background color otherwise. Variant 1 is the ellipsis, drawn at 18, using text or text3 depending on `state.optionsActive`. That flag says nothing useful about whether the menu has anything to offer, so I am switching the ellipsis to `state.isDraft`, keeping the local name and updating the comment. The icon color is wrapped in `O0.x_2` instead of `ColorValue`; the name is unclear, but it is probably the wrapper `AppIcons.Icon` expects, and the `ColorValue` import then goes.

The screen has to use this lambda. NoteScreen gets an IconButton tagged "note.save" that launches `editor.flushChanges()` and renders variant 0, and NoteMenu's button renders variant 1 in place of the plain 20f ellipsis icon. A test should refuse the next "/api/notes" save, type a title, confirm no note reached the server, click the save icon, and check the server now holds exactly one note with that title.